When the mod swaps or clears its post-processing shaders, it simply drops the old ShaderGroup without freeing it. The deconverge and phosphor effects should release their resources whenever they are replaced or turned off, so repeated sanity and chase cycles do not leak GPU resources.

Today TickHandler writes a new ShaderGroup into mc.field_71460_t.field_147707_d for deconverge and phosphor. When the effect ends it sets that field to null. The previous group's func_148021_a is never called, so its framebuffers and programs probably stay allocated. Each chase or low-sanity episode leaks one. I'll add a small private helper that calls func_148021_a on the current group, if there is one, and then nulls the field. I'll call it at both reset points, and also just before each new ShaderGroup is created, because overwriting the field leaks as much as nulling it does. The null check matters because the reset paths can run when no shader is set.

In the tests, MonsterMeetingTest and SanityTest should grab the active group before the transition. They assert the field becomes null, as they do now, and also that the captured group's deleted flag is true. That flag presumably lives in a test stub of ShaderGroup, which still needs a look.